Admins can require a second factor at login, but nothing stops a signed-in session from making sensitive admin changes, such as editing the two-factor mode configuration, without proving identity again. We want admins to be able to switch on verification for chosen protected operations from the authentication settings, with a trust period, sensible validation messages, an audit entry, and a mailed code for users enrolled by mail. Once a user verifies, repeated calls within the trust period should go through. Unprotected methods should be unaffected, and turning the rule off should stop the checks.

The tests for two-factor action cover the second factor at login and its administration over HTTP. They cover the login form and the TFA routes from WebClientServlet to TFAAction, with mail caught by GreenMail. Nothing exercises a second factor for operations done after login. The authentication settings at /idsauthn/settings are the user-facing way to turn that on, and the admin TwoFactorAction methods are the obvious candidates for protection. I want a single end-to-end test that drives the feature the way an admin would and checks what the server does at each step.

I need a user whose state does not leak into the login tests. So I add olga to the users created in the setup and enroll her for mail (mode 2) at her own address, just as tara is enrolled. For the body of saveTwoFactorModeConfig I read the mail mode's PARAMS back from getTwoFactorAuthConfig, using the second entry of TFA_CONFIG_LIST, rather than hand-writing them. That way the save is a real, valid request. Before enabling anything I assert that this save returns 200, so a later 403 can only come from the rule.

The settings update is where the validation belongs. An empty resources array must be rejected with "Choose at least one operation to protect." Adding Security_Settings with a trust period of 61 (unit type 2) must be rejected with "The trust period must be between 1 and 60." A period of 10 then succeeds. After a success I check three things: the audit records is_mfa_enabled as enabled, the rule's resources table holds saveTwoFactorModeConfig, and MFAConfigurationUtil.getAllTFAEnabledResources maps /RestAPI/WC/TwoFactorAction to saveTwoFactorModeConfig and deleteEnrolledUsers, in that order, with "method" as the operation parameter. That lookup runs outside a request, so I set the user and helpdesk on MDHThreadLocal and clear them in a finally block, or the state would leak into other tests. A GET of the settings should return the operation's display-name key, mfa.config.operation.securitysettings.general.name.

The enforcement checks come next. The protected save now answers 403 with IDS_MFA_REQUIRED true, and a mail reaches olga with the subject "Verification code for a protected operation". If I send the mailed code with a stray prefix, the request is still refused. The exact code lets it through. A bare retry then passes because it falls within the trust period, and getUserEnrollmentConfig passes because it is not protected. Switching the rule off must be checked with a different user, tara. Olga is still inside her trust period, so she would pass either way and prove nothing.

Other parts need attention too. The framework under test probably resolves its configuration relative to a server directory. So the embedded ProductServer should set server.dir to the same home as catalina.home, otherwise the settings and rule lookups may not find their files. Enrollment upkeep has its own tests in SDTFAUtilTest, so I keep that out of this file. I also widen the class comment to say the second factor now covers sensitive operations as well as login.

The test has to pin down the exact validation texts, the 403 with the required flag, the mail subject, and that a wrong code is refused. It also has to cover the trust-period bypass, the unprotected method, and the rule turned off.